The attachment-options navigation entries no longer build. Both the modal bottom-sheet version and the plain-sheet version call the shared sheet helper and the attachment-options content composable with argument names and a picked-files type that those APIs no longer accept. As a result, no screen can open the attachment picker. I want these two navigation entries brought back in line with the current shared APIs, with no change in behaviour. Callers must still receive a plain list of file URIs plus the "from list" flag, and the modal sheet must still animate closed before navigating back.

Both `attachmentsOptionsModalSheet` and `attachmentsOptionsSheet` pass old argument names. The modal variant hands `modalBottomSheet` an `onBackClick` argument, and both give `SelectAttachmentOptionsContentWithLaunchers` `onOpenedCameraPermissionForFirstTime`, `onOpenedReadExternalStoragePermissionForFirstTime` and `onBackClick`. They also forward the `onFilesPicked` payload straight through as if it were a `List<Uri>`. The shared pieces have moved on. The sheet helper's dismiss callback is now `onDismissRequest`, which matches the Material 3 naming the app's modal sheet wrapper uses. The content composable uses the plural "Permissions" names and a `dismiss` callback. Its picked-files callback now delivers richer picked-file objects whose URI sits under `fileProperty.uri`. So this is a mechanical mismatch, not a logic bug, and the fix is to realign the call sites.

The main decision is where to absorb the payload change. One option is to widen this file's own `onFilesPicked: (VM, List<Uri>, Boolean)` to the new picked-file type. That would ripple into every caller of these navigation builders, and they only need URIs. The other option is compatibility overloads or aliases in the content composable, but that would keep two vocabularies alive. I'd rather map each picked item to `fileProperty.uri` right here, keep the public signature of both builders unchanged, and simply rename the arguments at the call sites. The view-model references, `::onOpenedCameraPermissionsForFirstTime` and `::onOpenedReadExternalStoragePermissionsForFirstTime`, already use the plural names, so only the parameter labels change.

Behaviour must stay exactly the same. The mapping keeps order and list length, so an empty selection still arrives as an empty list. The "from list" flag is still read from `ARG_IS_FROM_LIST` and falls back to false when the arguments are missing. In the modal variant, the content's dismiss still launches in the composition-bound `scope`. It awaits `sheetState.hide()` and only then calls `onBackClick`, so the dismiss animation finishes first, and a pending hide is cancelled if the sheet leaves composition. The sheet-level `onDismissRequest` still goes straight to `onBackClick`, which covers swipe-down and outside-tap, where the sheet is already closing by itself. In the non-modal variant there is no sheet state to hide, so `dismiss` is just `onBackClick`.

The same API drift probably affects other call sites: other `modalBottomSheet` users still passing `onBackClick`, callers of renamed navigation builders, and header or button parameter names. Those need the same realignment for the project to build, so I'll sweep usages of the renamed parameters rather than fix this file alone. I also want to confirm that `fileProperty.uri` is non-null on the picked type, so the mapped list really is a `List<Uri>`.

For tests, a compile check catches most of this. Beyond that, I want a test that picks several files and asserts the callback receives their URIs in the same order, with the correct "from list" value both when the argument is present and when it is missing. A UI test on the modal variant should confirm that dismissing from the content hides the sheet before `onBackClick` fires. It should also confirm that a swipe or outside tap still triggers `onBackClick` exactly once.